The client code imports Guava, protobuf, gRPC, Netty, commons-lang3, commons-collections4, fastjson2 and Scala tuple classes through a `cz.elritec.`-prefixed relocated namespace. It should use the libraries' normal package names, so the sources compile and behave against the ordinary upstream dependencies.

This file pulls `Preconditions`, `AbstractMessage`, `StringUtils`, `Tuple2` and `Tuple3` from `cz.elritec.com.google...`, `cz.elritec.org.apache...` and `cz.elritec.scala...`. Many other files across the client, connection, storage format and bulkload parser code do the same with gRPC, Netty, Guava cache and concurrency classes, fastjson2 and commons-collections4. The sources are therefore tied to a prefixed copy of these libraries instead of the canonical artifacts. The fix is to drop the `cz.elritec.` prefix everywhere. Nothing else in the import blocks changes, so the usages stay as they are. I would rather do this consistently in every file than keep a mix, because mixed prefixed and plain types, such as `AbstractMessage` or `Tuple2` passed between classes, would not be assignment-compatible.

Some classes need a closer look, for instance `com.google.protobuf.ByteStringWrap` and Netty's `ConcurrentSet`. They have to resolve at their unprefixed names in whatever protobuf and Netty builds the project uses. The generated `cz.calvadex.ingestion` protobuf classes also have to extend the unprefixed `AbstractMessage`, so protobuf generation and runtime versions probably need to line up. The build probably needs direct dependencies on these libraries, and any relocation step needs a review. A full compile plus the existing client tests should show that nothing still refers to the prefixed packages.